Typing a query on the search screen and then swiping to the Song tab can crash the app or leave the tab empty. The search screen hands the query to every result page, but the Song page may not have built its view yet, because the pager has not created it. The Song page should accept a query at any time and show results for it as soon as the page is displayed. It also needs to build cleanly against the refresh-layout library the project uses and use properly typed result lists. The Singer page has the same problem and needs the same fix.

Right now `search(String name)` stores the name and then calls `binding.srl.autoRefresh(0)` with no check. `lazyLoad()` is empty. If the parent calls `search` on a Song page whose view has not been inflated, `binding` is still null and the call throws. Even if it did not throw, that page would never run the search later, because nothing reacts to the stored name once the view exists. The refresh callbacks `refreshFirstPage`, `loadNextPage`, `onRefresh` and `onLoadMore` take `RefreshApi.RefreshLayout`. The refresh layout elsewhere in the project is `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `BangDetailFragment` and `SingerDetailFragment` are moving their parameters to that type. This file should match them.

The root cause is that the query and the view have separate lifecycles. I can see two ways to handle that. One is to make the parent wait until each page exists before handing it a query. The other is to let each page remember the query and start the search itself when it becomes ready. The second keeps the fix inside the fragment and fits the existing `lazyLoad` hook. So `search` stores `name` and refreshes only when `binding` is non-null, and `lazyLoad` calls `autoRefresh(0)` when `name` is non-null. The refresh listener then calls `refreshFirstPage`, which resets `pageNumber` to 0 and calls `searchSong` with the stored name. I'll add a short comment in `search` explaining why the null check is there.

Edge cases. If `lazyLoad` runs before any query arrives, `name` is null and nothing happens, which is correct. `lazyLoad` assumes `binding` is set when it runs. I still need to check that `BaseFragment` only calls it after `onInitView`. If a query arrives after the view exists and `lazyLoad` fires later as well, `autoRefresh` may be requested twice. Probably the refresh layout ignores a second request while it is already refreshing, but I should confirm that. I also need to check whether `BaseFragment` clears `binding` on view destruction. If it does not, a stale binding could receive the refresh.

Beyond the guard, the listener registered in `onInitView` and the callback used in `searchSong` need to point at the classes that actually implement the refresh, load-more and HTTP-response behaviour for this fragment. Those references change here, and I need to check that the new targets call back into `onRefresh`, `onLoadMore` and the static accessors as expected. `getListmap` and `getListmap1` should return `ArrayList<HashMap<String, Object>>` instead of a raw `ArrayList`, so callers stop working with raw types. `SearchSingerFragment` shares the same layout and lifecycle, so it gets the same guard, the same `lazyLoad` body and the same parameter types.

A test should call `search("x")` on a fragment whose view is not yet created and assert that nothing throws and `name` is stored. Once the page is shown and `lazyLoad` runs, a refresh should start and request page 0 for "x". A second test should call `search` on a fragment whose view is already up and check that the refresh starts immediately. A third should call `lazyLoad` with no query and confirm that no request goes out.